The TV playback test carries its own private recursive search for a view by its displayed text. The shared TV test support class, StandInTv, already gives tests a way to find a view by its text, so the test keeps two lookups that can drift apart. Any later fix to one, such as how text is matched or which view comes first, would silently skip the other. I want the playback test to rely on the shared lookup so every TV test finds views by text the same way, and so the test file is shorter.

Right now TvPlaybackTest has a private static viewWithText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. musicRow uses it three times. It taps the "Music" tab inside swipe_share_tabs. It waits until the requested name appears in the music fragment's view. Then it returns that label's parent as the row. StandInTv is already used here for waitFor, and it also has a viewWithText. So the private copy duplicates shared code, and that duplication is the only problem.

I'll delete the private helper and call StandInTv.viewWithText in all three places. After that the test no longer references ViewGroup directly, so its import goes too. I considered keeping the local copy and making it delegate, but that still leaves two names for one idea. The shared helper has to be visible from this test and behave the same way. Before switching I still want to check that it matches text exactly rather than by contains or case-insensitively, that it searches depth-first, and that it returns null when nothing matches. The waitFor condition depends on getting null while the list is still loading. getParent() depends on getting the TextView itself, not some container around it.

No other file needs editing. The existing playback test covers the change: musicRow should still open the Music tab, wait for the row, and hand back the same parent view. If the shared lookup matched differently, the tab tap or the row lookup would break there.